Photos saved by the camera carry GPS EXIF tags in a form photo apps and galleries do not read. Latitude and longitude go in as plain decimal strings rather than the degree/minute/second rationals EXIF expects. The saved photo should carry coordinates that readers place correctly, including the N/S and E/W reference, and in any device locale.

Today SavedPhotoListener takes activity.latitude and activity.longitude, writes String.valueOf of each into TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, and sets the refs by sign. A value like "-74.006" is not a valid rational triple, so readers probably drop or misread it. Also, a latitude of exactly 0 gets "S" and a longitude of exactly 0 gets "W", because the tests use > 0. CameraActivity already has writeGpsExif, which converts a Location through Location.convert in FORMAT_SECONDS into "deg/1,min/1,sec/1" with the sign moved into the REF tag. I make it package-visible and call it with activity.lastLocation, so the formatting is not written twice.

The null check stays on latitude and longitude, but the call reads lastLocation. I still need to confirm those fields are set together. The locale is a real edge case. Where the decimal separator is a comma, as in German, the seconds come back as "46,08", and splitting only on "." would keep the fraction. The split should take either separator. A test should save a photo under Locale.GERMANY and check that the GPS tags read "40/1,42/1,46/1" N and "74/1,0/1,21/1" W for 40.7128, -74.006.